The presenter code that runs background requests uses a promise API whose types and methods have single-letter or suffixed names, such as `a_2`, `d_2`, `f_2`, `j`, `a` and `b`. From a call site you cannot tell which call starts the task, which handles success and which handles failure. The same overloaded `a` means both "on failure" and "on completion", which makes the search flow especially confusing. The presenters should use the promise library's own readable API, so each callback's role is obvious at a glance. Behaviour must not change.

Each public method in this presenter does the same thing. It builds a task such as `ContractFetchTask`, `BookmarkSaveTask`, `LearnStatusTask` or `SearchTask2`, passes it to `new a_2().a(...)` and holds the result as a `j`. It then attaches a response callback cast to `d_2<CACommonResponse>` through `b`, and a failure callback through `a`. The shared `errorHandler` field is typed `f_2<Throwable>`. In `hasBiometricAutoExecution` the failure path is an inline lambda calling `notifyFailure(view4, e)` instead of the shared handler. None of these names says what it does, so reading the flow depends on the comments.

The real trap is in the column search method. It calls `a` twice, once with `errorHandler` and once with `new SearchCompletionHandler(this)`. The comment above those calls says one reports errors and the other handles completion. So `a` is overloaded on argument type: the same letter registers a failure callback in one call and a completion callback in the other. Anyone editing this could easily assume both are failure hooks, and the completion handler would then stop running on success.

The fix is to move to the named promise types: a deferred manager whose `when` starts the task, a `Promise` as the handle, `done` with a `DoneCallback` for results, `fail` with a `FailCallback` for errors, and `always` for the completion handler. I choose this over adding thin wrapper methods with better names around the existing calls. A wrapper would keep the unclear types in every signature and add a layer that has to stay in sync. Using the library's real vocabulary makes each line explain itself, and the Android-flavoured manager keeps the callbacks delivered the way the presenters expect. That delivery behaviour is worth confirming.

Mapping `SearchCompletionHandler` to `always` is the decision that needs care. The comment supports it, but I still need to check that the class implements the always-callback interface of the new API, with whatever state/resolved/rejected signature that interface has. Otherwise the call will not compile, or will bind to the wrong overload. I also need to check that each task class is something `when` accepts, and that the generic raw `Promise` with the explicit casts on the lambdas still resolves to the right `done`/`fail` overloads. The `errorHandler` field type changes to `FailCallback<Throwable>`, so wherever the constructor assigns it must still produce a compatible lambda.

The same substitution applies to the sibling presenters that use this pattern, such as the meal detail, recipe and meal advice presenters, and probably more. In each of them I should search for any remaining `.a(` on a manager or promise. A leftover single-letter call would fail to compile or, worse, bind to the wrong method. Each callback body stays as it is: the success checks through `isResponseSuccess`, the `try`/`catch` that routes exceptions to `notifyFailure`, and the logging via `Logger.error`.

A test should pin down three behaviours. On a successful response, the done callback runs and reaches the view, for example `onLoadFinished` in `hasBiometricAutoExecution`. When the task itself throws, the fail path calls `notifyFailure` with the thrown error and the done callback does not run. For the column search, the completion handler runs exactly once after both a success and a failure, and `errorHandler` runs only on failure. That last check is what proves the overloaded `a` was split correctly into `fail` and `always`.